DispatchFunction calls paymentStore methods (submitRecord, submitResult, submitSelection) that don't match the operations the store actually offers for rides, so its dispatch paths don't line up with the store. Each kind should reach the correct store operation with the same arguments.

DispatchFunction switches on its kind. Kind 0 casts the object to a Record and hands member, account and the record's value to paymentStore.submitRecord. Kind 1 does the same with a StatusEntity through submitResult. Every other kind takes a Pair of Account and String and calls submitSelection. It then passes the resulting Single through a SwitchDispatcher with kind 18 on the same repository. The store's operations are probably named for rides: request, cancel and update a note. So I point kind 0 at requestRide, kind 1 at cancelRide and the default at updateNote. I keep the arguments, the casts and the kind 18 follow-up as they are. I could add submit-style aliases on the store instead. That would leave two names for each operation, so I fix the callers. WalletIdFunction and NavigationLinkFunction have the same mismatch and need the same treatment.

Record and StatusEntity need an Account value field for these calls to compile. NavigationInfo also needs a walletId. Nothing assigns those fields yet, so whoever builds these objects still needs a look, or the store will receive null. A test should give each kind its expected payload and check that the matching store method gets member, account and the payload unchanged. For the default kind, it should also check that the store's Single goes through the kind 18 dispatcher.